The PLL frequency solver starts its search from the minimum multiplier and divider instead of the values currently configured. It should begin from the current PLL prescaler and divider settings, so the result stays closer to what the user already has.

Right now the solving action takes the current PLLSS prescaler from tupleSysphPre but resets the PLL prescaler to minPllMul and the divider to minPllDiv before searching. So the initial state ignores what the user configured. The comment says it starts from minimum values for the other parameters. Since fPllMacro starts at 0, the first best-so-far distance is the absolute target. How the starting values feed into the search loop, and whether they are restored as a fallback, still needs a look. Either way, starting from the minimums throws away the current configuration for no benefit.

I will seed pllPrescalerValue and pllDividerValue from origPllPrescaler and origPllDivider, which are probably captured from the current tuples earlier in the method. I also need to update the comment to say that all parameters start from their current values. I should check that the original values always lie within the min/max bounds. If a stored value is out of range, the starting point could be invalid. A test should configure non-minimal prescaler and divider values, run the action on a target it cannot improve on, and check that those values are left unchanged instead of being reset to the minimums.